On the three car-inspection screens (body, outer and inner), a user can mark the last item as a problem, tick a sub-option, take a photo and save. If they later reopen the screen, go back to that last item, switch it to normal and save, the item's value is reset to "0" but its photo is kept. The stale photo stays in the local photo table and still goes out in the item's photo list in the uploaded record. When the last item is switched to normal, its photos should be dropped everywhere, the same way other items behave.

The Save button only shows on the last item of each screen. Its handler writes that item's field directly rather than going through the per-item switch that Next uses: setQianJinDing("0") on the body screen, setRightQunBian("0") on the outer screen, and setRightFrontDoorWood("0") on the inner screen, for items 10025, 20036 and 30013. On the body and outer screens the handler also deals with currentImagePath and currentPhotoList. But nothing clears the dto's photo list for that item, and nothing deletes its rows from the photo table. So a photo saved earlier survives a switch to normal.

The fix belongs in each rbYes branch of the Save handler, right after the field is set to "0". I clear the matching list (getQianJinDingPhotoList, getRightQunBianPhotoList, getRightFrontDoorWoodPhotoList) and call AppCommon.dbHelper.delByCheckId with the check id and the item id. I could send the last item through the same switch that Next uses, but that reshapes three handlers for one missing step. Repeating the two calls inline keeps the change small and matches how each handler already hard-codes its field. Both the list and the database need clearing. The uploaded JSON is built from the dto lists, and the reopened screen probably reads from the table, so clearing only one leaves the photo visible in the other.

The test follows the real flow on each screen. It moves to the last item by pressing btnNext until layoutButtonSave is visible, capped at 40 presses so it can't loop forever. It marks the item No, ticks chk2, takes a photo and saves. Then it reopens the screen, checks that ivPhoto is visible (so the photo really persisted), switches to Yes and saves, expecting the "保存成功" toast. After that, no row from getAllPhotoList for the check id may carry the item id. The JSON from JsonHelper.toJSON must have "0" for qianJinDing, rightQunBian or rightFrontDoorWood, and an empty matching PhotoList array.

The separate changes that give ImageLoader a grey placeholder for empty or failed URIs, and check for a ColorDrawable avatar in the profile test, are not related to this bug.